In MicReader's read method, the local holding the result of audioRecorder.read is named readBytes, but it counts shorts. A comment has to warn readers about this. Rename it so the name says what the value is, the warning is no longer needed, and nobody mistakes the unit.

Today the read method calls audioRecorder.read with a short buffer, an offset in shorts and a size in shorts. It stores the result in readBytes and then switches on it. ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are logged through AxisLog.e and mapped to READ_FAILURE. Every other value, including other negative codes, is returned unchanged. The only thing wrong is the name: the value counts shorts, and a comment exists just to say the name is misleading. Anyone computing buffer positions from it could be off by a factor of two.

Renaming the local to shortsRead matches the offsetInShorts and sizeInShorts parameters and makes the comment unnecessary, so I drop it. I update the error log concatenation and the default return to use the new name. The behaviour stays identical, so there is nothing new to test. Existing tests on the error mapping and pass-through should keep passing. Callers that name the returned value in terms of bytes probably deserve the same rename, which still needs a look.